The partner not-found UI state does not build. It refers to a logo mapper type from an unrelated package and decodes the logo bytes with a charset constant that does not exist. It should use the same logo-to-bitmap mapping as the partner eligible screen and read the logo bytes as UTF-8, so both screens render logos the same way.

Right now NotFoundUiState takes its logoRawFileMapper as a BitmapUtil imported from se.OfferMapper and calls toBitmap on it. It turns the raw logo bytes into text with Charsets.b, which is not a real charset constant, so the file cannot compile. The explicit import of kotlin.text.Charsets is also redundant, since kotlin.text is imported by default. The eligible view model is also being moved to an OfferMapper in app.partner, paired with ErrorMessageMapper. The cleanest fix is to point this class at that same OfferMapper and call its decode method. Keeping a second, separate bitmap utility would leave the two screens decoding logos differently.

For the charset I am using UTF_8, which probably matches how the logo text is encoded. That still needs a check against whoever produces PartnerNotFoundData.logo. A null logo still yields a null bitmap. Every place that constructs NotFoundUiState must now pass an OfferMapper. A test should confirm two things: a null logo returns null, and a non-null logo reaches decode as its UTF-8 string.